The Deezer fragments tell DeezerProcessLibrary what to do using bare integers: 0 adds a track to a playlist, 1 removes one, 2 and 3 add to and remove from the tracks-you-love list, and 4 and 5 add and remove a favourite album. The same numbers show up again in the switch statements that pick success toasts. Readers have to rely on comments to decode them, and a mistyped number compiles without complaint. Every call site and switch should name the action it means, so the code reads clearly and stays in step with the library class.

Today the artist tracks fragment stores a raw int in mLibraryAction before it calls DeezerProcessLibrary.with(...).handle(). The favourite menu items set 4 and 5. The tracks-you-love item sets 2. The playlist dialog result picks 2 when position 0 is chosen and 0 for any other playlist. onRequestResult then switches on 0, 2, 4 and 5 to choose between the playlist toast and the album toasts. A comment carries the only explanation of these numbers. The album tracks, albums, playlist tracks and tracks fragments repeat the same numbers, and the playlist tracks fragment also uses 1 and 3.

That is the underlying problem. The action codes are a contract owned by DeezerProcessLibrary, yet every caller writes the values out by hand. Nothing ties the number a caller passes to the number the library's dispatcher expects, or to the numbers in each toast switch. I'll give DeezerProcessLibrary named int constants: ADD_TRACK_TO_PLAYLIST, REMOVE_TRACK_FROM_PLAYLIST, ADD_TO_LOVED_TRACKS, REMOVE_FROM_LOVED_TRACKS, ADD_FAVORITE_ALBUM and REMOVE_FAVORITE_ALBUM, with values 0 to 5. Callers and case labels will refer to these constants. Moving to an enum would be tidier, but the code points another way. mLibraryAction is an int field, and with(...) takes an int. The switches need compile-time constants. An enum would change the signature of with(...) and every field type at once. Static final ints keep the value of every call identical while removing the literals, and Java accepts them as case labels as long as they are compile-time constants, so they must be initialised with constant expressions.

The values must not change. Probably the library's own dispatch still switches on the same numbers, so I need to check that it uses the new constants too. Otherwise a later renumbering could split the library from its callers. The position-0 rule stays as it is: index 0 of the favourite playlists is the tracks-you-love list and maps to ADD_TO_LOVED_TRACKS, and any other index maps to ADD_TRACK_TO_PLAYLIST. mPlaylistPosition is still set to 0 for the direct menu item so the toast can name the list. The existing comments that explain the codes as numbers will be a little redundant now. They remain accurate, though, because the values are unchanged.

Every caller has to move together. That means the artist tracks, album tracks, albums, playlist tracks and tracks fragments, plus any other fragment or adapter that calls with(...) or switches on these codes. I'll search for calls to with( and for mLibraryAction assignments so no literal 0 to 5 survives in the action argument or in a case label. The playlist tracks result switch that starts with a default branch also needs its labels converted.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also check that choosing playlist position 0 from the dialog produces ADD_TO_LOVED_TRACKS and that any other position produces ADD_TRACK_TO_PLAYLIST. Beyond that, behaviour should be unchanged. Adding, removing and loving tracks and albums should show the same toasts as before.